Across the access-center screens and the web view activities, colour resources are resolved through several small in-house helpers in a `compat` package (`ColorCompat`, plus `ColorResolver` and `ResourceCompat` elsewhere). This adds nothing over the standard AndroidX support library, and it splits one job across three names. In the verify-code fragment, the countdown label colours and the highlighted phone number in the code hint should resolve the same colour resources through the standard AndroidX way of reading a colour from a Context. That lets the home-grown helpers be retired. No visible colour or behaviour should change.

Right now `VerifyCodeFragment` calls `ColorCompat.getColor(getActivity(), ...)` in four places. It does this in the failure path that re-enables `mSendAgain` with `access_color_5583e2`, and in the hint where a `ForegroundColorSpan` with `access_color_212121` colours the masked phone number after the `access_code_head` text. It also does it in `startCountDown`, which greys the label to `access_color_a0a0a0`, and in the timer's finish callback, which sets `access_color_5583e2` again. The only thing wrong is which API does the lookup. The project has more than one private colour helper, and sibling classes already use `ColorResolver` or `ResourceCompat` for the same thing.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. `ContextCompat.getColor(Context, int)` has the same shape, so every call site keeps its context argument and resource id. I could have made every screen use `ColorCompat`, but that keeps a private wrapper that adds nothing, so I'm going with the library call. I'm keeping `getActivity()` as the context rather than switching to `requireContext()`. That change would alter what happens when the fragment is detached, and this work is only meant to swap the helper.

On edge cases: `getActivity()` can be null if the countdown finishes after the fragment is detached. I don't know how `ColorCompat` dealt with a null context. `ContextCompat.getColor` will probably throw on one, so that path still needs a look. Beyond that, resolving the same resource ids should give the same ints, so the enabled, disabled and span colours should not change.

This goes together with the same change in `BindPhoneFragment`, `RegisterActivity`, `ForgetPwdActivity` and all three web view activities, and with any other callers. Once nothing uses them, the `compat` helper classes can be deleted. The module needs androidx.core available; it probably is already, but I should confirm. A test should pin down that `mSendAgain` is disabled and grey while counting down and enabled and blue afterwards, and that the span over the phone number uses `access_color_212121`.